In the stamp checksum code in StampCache, the local that holds the joined stamp fields is called `format`. That name reads like a format pattern, not the concatenated data that gets hashed. It should be renamed to say what it holds, and the computed checksum must not change.

Right now StampCache joins the device id, content, timestamp, device key and package name with String.format. It stores the result in a local named `format`, and if that string is not empty it feeds its bytes to an Adler32 and writes the value back through setChecksum. The comment above says the field order and contents define the checksum. The only problem is the name: `format` looks like the pattern passed to String.format, not its output. I'll rename it to `joined`, which matches that comment. This fits the same cleanup going on elsewhere in the project, where vague locals like `rowid`, `str` and `url` become `deletedRows`, `channelParts` and `jsonStr`.

This is a rename only. The pattern, the argument order, the isEmpty guard, the getBytes call and the default checksum of 0 all stay exactly as they are, so stored checksums keep matching. A test should pin the Adler-32 value for a fixed stamp before and after the rename, so any accidental reordering of the fields would be caught.